ViewActionConsumer2 implements a Consumer interface that is referred to only by the opaque name e.c.a.e.c. Readers cannot tell it is an RxJava consumer. It should implement the named RxJava 3 Consumer, matching the other action handlers, while the send-process forwarding behaves exactly as before.

Right now ViewActionConsumer2 declares that it implements e.c.a.e.c, and its accept(Object) carries an override comment pointing at the same name. The body branches on kind: 0 reports completion, 1 reports an abort, anything else throws. A single accept(Object) method is the contract of io.reactivex.rxjava3.functions.Consumer. Sibling handlers such as WalletActionConsumer, ToolbarClickHandler, SeedPhraseClickHandler and WelcomeActionConsumer are moving to that named type in the same pass, so this class should follow.

The fix is to import Consumer, change the implements clause, and update the override comment. accept keeps its raw Object signature, and I leave the body alone, so the kind dispatch and the throw for unknown kinds stay as they are. The type is compatible only if e.c.a.e.c really is the RxJava Consumer type. Callers that subscribe with this class are probably being switched in the same pass, but I still need to check them so they compile against the RxJava 3 types. A test should confirm that kind 0 and kind 1 still forward to the fragment exactly as before.